Comparing or hashing a PersonName throws a NullPointerException when the first, last or middle name is unset. A missing middle name is common, so this breaks collections and equality checks on ordinary records. Two names should be equal when each part matches, with an absent part matching only another absent part. Hashing should work whatever parts are missing.

Right now equals calls pcGetfirstName(this).equals(...), and the same for lastName and middleName, directly on this object's value. If any of those is null, that call throws instead of returning false. hashCode calls hashCode() on each of the three values with no guard, so it fails the same way. The other object's getters are only ever passed as arguments, so their nulls are harmless on that side. The receiver's null is the real problem. I'll make each comparison null-aware: if this side is null, the pair matches only when the other side is null too; otherwise the equals call stays as it is. In hashCode a null part adds 0, and the 29-multiplier chaining stays unchanged, so the example in the existing comment (56646 for "A", "B", "C") still holds. Objects.equals and Objects.hash would be shorter. But Objects.hash uses a different multiplier and seed, which would change every hash value and break that comment. Inline ternaries keep the current values for names with no nulls.

Tests should cover several cases. Two names with a null middle name should compare equal and give equal hashes. A null part should not equal a non-null one in either direction. A name with all three parts null should hash without throwing. The "A", "B", "C" name should still hash to 56646.